The online games screen comes up with empty game lists the first time it opens in a fresh process. Once the categories finish loading in the background, nothing builds the lists, so they only appear on a later visit. The promoted section's guard also breaks: it crashes when the recommended list is null, and it builds the section even when the list is empty. The screen's close event is logged under a different name from its open event, so the two don't pair up in analytics. The class should also match the names that its adapter and the crash reporter now use.

Right now `onCreate` calls `setupGameLists` only if `GameCategories.actionGames` already has entries. Otherwise it starts a background thread whose `onLoaded` callback calls `GameLoader.loadTopGames()` and then stops. The comment even says the method does not build the lists in that branch. So on a cold start the RecyclerViews are bound by `bindViews` but never filled. That is the main bug.

The fix is for `onLoaded` to post `setupGameLists` to the UI thread through `runOnUiThread`, after `loadTopGames` returns. It cannot be called directly from the callback, because it touches views, and `onLoaded` probably runs on the loader thread. I also considered blocking `onCreate` until loading finishes, or polling for it. Posting from the callback is simpler and keeps the main thread free. I'll update the comment to describe the new flow. One edge case still needs a look: if the user leaves before loading completes, the runnable can run on a finishing or destroyed activity. `setupGameLists` looks up views through fields set by `bindViews`, so it probably won't crash, but it does wasted work. `onDestroy` clears `handler`'s callbacks, but that doesn't cover `runOnUiThread`.

`setupPromotedGames` has a condition that is plainly wrong. It reads `recommendedGames != null || recommendedGames.size() != 0`. When the list is null, the second operand dereferences null. When the list is non-null, the whole check is always true, so an empty list still gets a promoted RecyclerView. Changing `||` to `&&` gives the intended meaning: a non-null, non-empty list.

The static ad list is named `games`, but `OnlineGamesAdapter` refers to `OnlineGamesActivity.gameAds` and is being updated in the same change, so I'll rename the field to `gameAds`. This is a pure rename inside `setupPromotedGames`. The fetch-once behaviour stays: the fetch runs only while the list is null or empty, and `recommendedGames` is appended only on a fetch. The adapter side also moves from `getName` to `getTitle` and loops over the whole list. Those edits live in that file, but they depend on this field existing under the new name.

Two smaller consistency fixes. The crash-reporting tag call becomes `Crashlytics.setString("Activity", ...)`, the same form the new `SearchActivity` uses; the current `Crashlytics.a` call is unclear. `onDestroy` tracks `R.string.appOnlineGames` while `onCreate` tracks `R.string.online_games_event`. The values 1 and 0 look like a start/end pair, so both calls should use `online_games_event`. Other references to `appOnlineGames` elsewhere still need a check before anyone assumes that string is unused.

Tests should cover four things. First, with `GameCategories.actionGames` empty at launch, the lists get populated once the loader's callback fires, and `setupGameLists` runs on the main thread. Second, with the categories already filled, the lists are built right away and not built twice. Third, a null `recommendedGames` causes no exception, and an empty one creates no promoted section. Fourth, the open and close analytics events carry the same event name.